On the to-do board, the toolbar's gift and premium buttons do nothing when tapped. The gift button shows a count of unopened gifts, but tapping it does not open the gift list, so the only way to a gift is the daily check-in dialog. The premium button does not open the unlock offer either, though the same button on Profile does. Both should work on the board as they do elsewhere: gift opens the gift list, premium opens the unlock offer. Closing that offer without paying should leave the premium button on the board.

In TodoFragment's setup, the toolbar is set up and the view model's events are observed, but nothing is attached to the toolbar's gift or premium buttons. Profile already attaches a throttled click to layoutBtnLeftPremium that runs onPremiumClick. It is also getting a gift listener through a new CoreToolBar.setOnGiftClickListener, which makes layoutBtnLeftGift visible and throttles its clicks. So I'll use that same helper on the board rather than wiring the view by hand.

For the gift button I emit a navigation action on the activity view model's navigationDispatcher. KoinModuleInitializer(0) is, I believe, the action that goes to the gift list; I need to confirm it lands on giftFragment. For premium I follow Profile's route. Inside viewLifecycleOwner.lifecycleScope, trackingUtils.showUnlockVip(false) runs, and its unlocked result is passed to NavControllerInitializer(unlocked, 2), which is the openUnlockFromToDo case. I use the view's lifecycle scope so the launch is cancelled when the view goes away. I use ClickUtils.setOnThrottleClick so double taps don't open two offers. The premium view is nullable, so that wiring is guarded with let. The gift count itself also needs the giftState collector, index 9 in TodoFragmentCollector2, so the badge is visible.

Tests should check two things. Tapping #layoutBtnLeftPremium should open Unlock2Activity, and closing it with #icClose should finish it and leave the premium button visible. Tapping #layoutBtnLeftGift should navigate to giftFragment, and opening a gift there should pay its coins.